Several call sites cast null (or a ternary operand) to a type just to pass it along, as in `(String) null` when delegating between `isModificationAllowed` overloads. These casts add clutter and may trip redundant-cast warnings. Remove them without changing which method is called or how anything behaves.

Right now the six-argument-plus-list `isModificationAllowed` wrapper passes `(String) null` to its six-argument form. The loop over `modTypes` does the same. The cast probably once served to pick an overload, but now it reads as noise. The same pattern shows up in `YCPEntityApi.invoke`, in `appendRolloutVersionToQueryBuilder`, and in the `(Object) oEval` ternary operand in the monitor handler. I want to remove all of these together so the cleanup is consistent.

The risk is overload resolution. A bare null only resolves the same way if exactly one six-parameter `isModificationAllowed` can take a reference in that fifth slot. If another six-argument overload accepted a different reference type there, the call would become ambiguous or bind to a different method. I still need to check every overload before trusting this. The same check applies to the other files. For the ternary, dropping `(Object)` leaves the result assigned to an `Object` either way, so it probably changes nothing. A compile is the main test. Behaviour tests should confirm each wrapper still reaches the same target with null, for example that `mapDisallowed` is filled the same way for disallowed modification types.